Playing a file from the cloud library does not work end to end today. When a cloud item is picked, the player screen is opened through the normal player route, but that route cannot carry a cloud session token. The player then has nothing to resume or authorise the cloud stream with. The route should carry that token alongside the other playback details, so cloud picks open the player correctly.

Today buildPlayerRoute takes a long list of playback details, from the title and stream name down to pluginPlaybackSource and profileId. It encodes most of them with Detail.encode into a path segment or query parameter, and an absent value becomes an empty string. The cloud library is gaining real playback: LibraryGridContent gets an onCloudPlay callback and a CloudFileListPlayAction that plays an item's single playable file or opens its file list. Whatever token the cloud resolution produces has no slot in the route, so it needs one.

I'll add a nullable cloudSessionToken parameter that defaults to null. That keeps every existing caller compiling unchanged, and it serialises through the same e() helper as the other values, so null becomes an empty value rather than the text "null". I'll place it in the query just before profileId. Query order shouldn't matter to a named-argument route, though the route declaration that parses it probably still needs cloudSessionToken added as an argument, and the player side needs to read it. A test should pin down that a null token gives "cloudSessionToken=&profileId=", and that a token with reserved characters comes through encoded and round-trips.